Image push notifications sometimes never appear. When the image at the message's image URL downloads but cannot be decoded, nothing is shown and the caller is not told. A missing or empty URL, or a failed download, already falls back to the default profile picture. Undecodable image data should get the same fallback so the notification still shows. The image download should also stop leaking its stream and HTTP connection each time a notification is built.

Right now loadBitmap returns the default_profile drawable for a null or empty URL and, going by its doc comment, for a failed download. On the happy path it opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and hands the input stream straight to BitmapFactory.decodeStream. When the bytes are not a decodable image, decodeStream returns null. That null goes into cropToSquare, which throws. The surrounding catch in the message handler then swallows the exception, so no notification is shown. The existing comments even describe this. The stream and the connection are also never closed or disconnected.

The fix belongs inside loadBitmap, where a null bitmap is swapped for the default_profile resource. That keeps the method's contract uniform: it never hands back null, whatever the input. The other option is a null check at the call site or inside cropToSquare, but that would spread the fallback logic around. I'll wrap the stream in try/finally with close(), and the connection in an outer try/finally with disconnect(), so both get released even when decoding fails or returns early. An exception from connect or getInputStream still reaches the existing outer catch in loadBitmap, which presumably returns the default, so that path is unchanged. The doc comment and the call-site comment need updating to drop the null-bitmap caveat. A test should serve non-image bytes and assert that the notification is still built with the default icon. It should also check that the stream is closed and the connection is disconnected on both the success path and the fallback path.